The product detail screen shows its images in a plain list, and a tap opens a separate single-image screen. It should show a paging gallery instead, where a tap opens a full-screen gallery at the same image. Both gallery layouts need data binding so they show the view model's images and current position.

The data binder mapper registers a binding constructor for each layout it knows, such as the description section, the promotion content and the wishlist view. It has no entry for the gallery layouts, so inflating gallery_view or full_screen_gallery_view through data binding would find no binding. The paged gallery and the full-screen gallery use one binding class, GalleryViewBinding, because both layouts contain a gallery_view_pager. That binding takes the images and the current position from the GalleryViewModel. Mapping both layouts to it avoids keeping two nearly identical bindings.

The binding expects the pager id to be present in both layouts, so I still need to check both XML files for it. The test should open a product, wait for the pager to have two pages and move to the second page. It should check the measured height that the aspect ratio gives, and then tap the image to check that the full-screen gallery opens at that position. The old list-based assertions go away.